The Gson type adapters compare JSON member names through an ObjectEquality helper. That helper is imported from several unrelated packages: ky1, runtime, equality and intrinsics. It is also called under two method names, areEqual and equal. I want every adapter, including the Forbidden one, to use the single standard Kotlin equality helper, so the adapters are consistent and don't depend on these scattered helpers.

Right now Forbidden_GsonTypeAdapter imports ky1.ObjectEquality. Its read loop drops a member whose value is a null token. For the others it calls ObjectEquality.areEqual on nextName to pick a branch. "code" goes to a lazily cached ForbiddenCode adapter. "message" is read with nextString. The other adapters do the same thing, but through an ObjectEquality from different packages, and some call equal instead of areEqual. The ky1 name is unclear, and having several copies of the same null-tolerant comparison is fragile.

kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals. The Kotlin runtime is probably on the classpath already, so the fix is to switch the import and the call sites. I won't consolidate the old helpers into one, because that would keep a local copy around for no benefit. Since nextName comes from the reader and the literal is never null, behaviour should not change. The other adapters need the same swap, and once none are left, the old ObjectEquality classes can probably go. A round-trip test should check that code and message still parse, that null values are skipped, and that unknown keys are ignored.